When the launcher starts before its permissions are granted, the monitors and screen manager never start once the grant arrives. The home screen then stays idle: no sync, no network checks, no session detection. After the grant, the launcher should run exactly as if permissions had been present from the start.

Today the helpers (`screenManager`, `sessionMonitor`, `networkMonitor`) are only created in `initServices()`, which runs after the permissions are granted. The grant probably comes back after `onStart` and `onResume` have already run. At that point those callbacks found the helpers null and did nothing, so the safe-call chains never fire and nothing starts. I won't call `onStart`/`onResume` by hand, because lifecycle callbacks belong to the framework. Creating the services earlier won't work either, since they depend on the permissions. Instead, right after `initServices()`, I check `lifecycle.currentState`. If it is at least STARTED, I make the start-phase calls (enable, `onResume` on the session monitor, `start` on the network monitor). If it is at least RESUMED, I also make the resume-phase calls.

Checking the two states separately covers a grant that lands while the activity is started but not resumed; in that case only the first group runs. The tests need the permissions granted before `setup()`, so that the real device flow is exercised. After some simulated time passes, a test should show that the sync ran: the bind info is cached and the tiles show their content.